The menu arrays and several other statics in GameCanvas have names that do not match what they hold. The start-up sound prompt is called effectX, and the reset confirmation is called bulletTypes. Tests that reach these fields by name are hard to read. The fields should be named for their purpose, and the tests should refer to those names.

SaveTest looks up menus by field name through GameHarness.get. After start-up loading finishes, startToPrompt asserts that currentMenu is the array named effectX. The reset flow waits for the menu named bulletTypes after picking 42. These names say nothing about the screens. In GameCanvas they sit beside other misleading names such as animSpeeds, dropColumns and cellPieces, which are really menus. I am renaming the fields in GameCanvas to match their role: effectX becomes soundPromptMenu and bulletTypes becomes resetDoneMenu. Because the harness resolves fields by string, the compiler will not catch stale names.

So every test string has to follow the rename: SaveTest here, and also StartTest, ResetDataTest, ExitTest, NewGameTest, GalleryTest and GameModeTest. The other test sources still need a look for old names. The behaviour stays the same. The tests should still pin the same arrays at the same points: the sound prompt after start-up, and the reset-done menu after choosing 42.